When no user id or password is stored, ScoreView falls back to the fixed values "mmmm" and "111111" and sends them with both of its requests. A signed-out user then appears as a real account. With nothing stored, the view should send empty credentials instead of made-up ones.

In the constructor, ScoreView reads `id` from UsrPreference under the "userid" key and `pwd` under `UsrPreference.pwd`. The existing comment says both requests send these values. When nothing is stored, the defaults are the literals "mmmm" and "111111". So a fresh install, or a user who never signed in, quietly sends one particular hard-coded account's credentials. Whatever comes back is probably that account's data, not an error. The fix is to pass "" as the default in both getData calls and to update the comment to say the fallbacks are empty.

I'm keeping an empty string rather than null so that any string concatenation or parameter building downstream probably keeps working without null checks. I still need to look at how the two requests handle empty values, and whether the server rejects them cleanly. A test should clear the preferences, build the view, and check that both requests carry empty id and password and no longer carry "mmmm" or "111111".